In AboutActivity and the sibling activities, the field that holds the AdBanner is named `calculator`. That name says nothing about what the field does and reads as if it were calculation logic. The field should be renamed to describe that it manages the ad banner, so readers aren't misled. Behaviour must stay the same.

AboutActivity keeps an AdBanner in a private field called `calculator`. The field is created in the ready path after setupLayout with `new AdBanner(this, this.adViewLayout)`. In the cleanup method it is destroyed and set to null. The comment above the field already says it is the ad banner object, so the name is the only confusing part. I will rename it to `adManager` everywhere it is used in this class: the declaration, the construction and the destroy/null pair.

This is a pure rename. The order of setup and teardown stays the same, and so does the existing assumption that the banner was created before cleanup runs. The same field name appears in AboutUsActivity and APRCalculatorActivity, and probably in other activities too. All of them need the same rename so the naming is consistent. I also need to check that nothing outside each class refers to the field. No new test is needed beyond confirming that the code compiles and the banner still appears and is released.